The sell-gold amount entry screen has drifted out of step with the shared amount view model, so the fragment and the helpers around it no longer line up. The fragment refers to the shared model under an old type name and gets it through the Android wrapper's old accessor. Its submit, input and data-loading helpers each reach the model differently. Please bring the screen back in line with the shared model's current API, so the feature builds and every piece of the screen works against one model instance. The screen's behaviour and analytics must stay exactly as they are.

Today the fragment declares a lazy property named `viewModel`, typed as `AmountEntryViewModel` and filled from `viewModelProvider.getInstance()`. The provider is the Hilt-backed `AmountEntryViewModelAndroid` obtained with `viewModels()`. Most of `RenderScreen` goes through that property: the view model flows collected as state, the `LaunchedEffect`s, and nearly all of the long list of lambdas passed to the screen content. `setup` also uses it, calling `fetchInitialData()` and collecting `navigationEventsFlow` in `uiScope()` to open VPA selection.

The problem is naming, not logic. The shared model type is probably now `AmountViewModel`, and the Android wrapper probably exposes the built model as an `instance` property rather than a `getInstance()` function. I still need to confirm both in the wrapper and the shared module. The helpers also disagree with each other. `AmountInputHandler` and `AmountSubmitAction` call `fragment.getViewModel()`. The `LaunchOnDataEffect` extension already uses `amountViewModel`, which the fragment does not declare. So the feature cannot build as it stands.

I will rename the fragment property to `amountViewModel` and retype it as `AmountViewModel`. I am choosing the extension's name rather than keeping `viewModel`. The extension already expects it, and it reads clearly next to `viewModelProvider` and the `viewModels` delegate. Keeping `viewModel` with a getter alias would leave two names for one object across the helpers. I could also keep calling `getInstance()` on the wrapper, but that only works if the wrapper still offers it, so I follow whatever it exposes now. I will not change the wrapper's construction. A private-field-plus-`getInstance()` arrangement like the pre-cancellation wrapper's is a separate matter. The property stays `lazy`, so it is not read before the fragment can resolve its view model store, and every caller shares one instance.

In `RenderScreen` and `setup`, the change is a rename at each use site. The arguments, effect keys and order of calls stay identical. The comments about keying matter here. The amount effect runs on every keystroke and reads the latest screen data. The sell-limit effect re-validates the current entry. The withdraw effect is keyed on both the sheet flag and the request status. None of these keys change, so none of that timing changes. The empty `{}` callback stays as it is.

Other code has to move in step. Both handler classes switch from `getViewModel()` to the property. They also read `pillPosition` instead of `position` from the pill selection state, which I assume is the shared state's current field name and should check. The data effect launches on the model's `coroutineScope` rather than `scope`, and constructs `BuyPriceLoader` with the model and runs it. Without that, the loader is built but never started. The loader still runs only when a first coin card is present, and it still lives in the model's scope, so the effect being cancelled does not stop it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin three things. The fragment's property and the provider's instance must be the same object, so the handlers and the composable share state. `fetchInitialData` must run once from `setup`. The pill position written into analytics paths and `AmountUiModel` must still come from the selection state's position field, so the rename does not silently turn it into a default value.